Gesture unlock settings are not kept per user. When user A sets a gesture, chooses to be asked for it every time, and logs out, the next person to log in on the same device is handled as if A's settings applied to them. B may be asked for A's gesture instead of being asked to create their own. When A logs in again, A's gesture may be gone. Each account should keep its own gesture and unlock choices across logouts and logins, and a different account should never be asked for someone else's pattern.

Today `SettingActivity.logOut` calls `LogOutHelp.clearSP()`, opens `PhoneLoginActivity`, finishes the main activity and closes itself. Its private `synchrodataGesture` has an empty body. Nothing writes the leaving user's unlock settings anywhere before the stores are cleared. `clearSP` probably wipes the gesture fields in `ApSharePreferenceManager`, but I need to check exactly what it clears. `MainActivity.synchrodataGesture` already knows how to read a per-user store from `UserGestureSpUtil.getuserShouShiSp(id)` and copy it into `ApSharePreferenceManager`. However, the handler that receives the user info and calls `setUserInfo` does not invoke it. I still need to look at where else it is called. So the save side is missing, and the restore side is not reliably tied to the moment the user's identity becomes known.

My plan is to keep `ApSharePreferenceManager` as the store for the current user, and to sync it at the two boundaries. On logout, before `clearSP`, I read the stored user info from the "userInfoSave" preferences, parse it into `UserInfoResponse`, and write the unlock frequency, gesture password, dont-unlock flag, has-set flag, fingerprint flag and secure status into that user's own store. I use the same keys that `MainActivity` reads back. On login, the user-info response handler calls `synchrodataGesture` so the incoming user's settings are restored.

I could instead key every `ApSharePreferenceManager` getter by user id. That would touch every caller, though, and the per-user store plus restore logic already exists. Syncing at the edges reuses what is there.

There are a few edge cases. The saved user info may be empty or missing a body. `parseObject` of an empty string gives null, so the logout save has to return early when the response or its body is null. When no gesture is set, I store an empty password rather than a stale one. The more subtle case is restoring on every user-info fetch, which also runs on an app restart or when the same user logs in again. Restoring then would overwrite the live settings with the snapshot saved at the last logout, and changes made since would be lost. To avoid that I record which user the current settings belong to, through `setUserId`/`getUserId` in `ApSharePreferenceManager`. `synchrodataGesture` skips the restore when the ids match and sets the id after a restore. I should confirm whether `clearSP` clears that id. If it does not, an A→A relogin skips restoring, which is fine because the settings are still A's only if nothing cleared them. That needs a look.

The test goes in `GestureLockTest`, which now extends `AppTestSupport` for `app`, `post`, `keepLogin`, `await` and `started`. User A logs in through `ConstantApi.alipayLogin`. The main screen loads A's info, I drain the activities it started (the permission request), and I tap the fourth bottom tab. That should open `GestureEditActivity`, where A draws 1-2-3-6 twice and picks "every time" in `UnlockSettingActivity`. A then logs out through `SettingActivity`'s exit row. Settings ignores taps within 0.8 s of the last one, so the helper sleeps 800 ms of wall time first and waits for the screen to finish.

B then logs in and must be sent to the edit screen, not to verify. After B logs out and A logs in again, the mine tab must open `GestureVerifyActivity`, and drawing 1-2-3-6 must finish it. That pins down both halves: no cross-user leakage, and A's own gesture surviving two logouts.